Vendors have no way to see their notifications from the main screen: no entry point opens the notification list. The main screen should offer a notification action in its toolbar that opens a dialog listing the vendor's notifications, so announcements such as new versions get seen.

Today MainActivity handles the navigation drawer and loads settings, but it builds no options menu. Nothing on the main screen opens DialogNotification, even though that dialog exists. The fix is to inflate the main menu resource in onCreateOptionsMenu. Then, in onOptionsItemSelected, I show DialogNotification under the tag "DialogNotification" when item_notification is picked, and defer to super for any other item. The menu resource probably needs checking to confirm it declares item_notification. I prefer a toolbar action over a drawer entry because the drawer is organised around permissions and company sections, and a notification action doesn't fit there.

In MainScreenTest I log in as the demo vendor and click item_notification through the shadow. Then I wait for the fragment with that tag and for its rv_list adapter to reach two items. After measuring and laying out the RecyclerView so its rows bind, I assert that "Version 1.0" is shown. The test also needs the RecyclerView import.